On the "my live" screen, the gaps between course items get bigger each time the list is loaded again. This happens on first load, on pull-to-refresh, and on reload. Each reload leaves the spacing wider than the last, so the layout drifts away from the design. The spacing should stay the same fixed size no matter how often the list is reloaded, and the divider colour should stay the same too.

Right now WeMyLiveFragment sets up recyLive in two places, and both do the same thing. They call UiUtils.configRecycleView with a new LinearLayoutManager, then add a new SpacesItemDecoration built from a 20dp side space, a 20dp top space and color_ff. The comment says first load, pull-to-refresh and reload all go through the first path, and the second path runs another reload case. So every pass adds yet another decoration to the same RecyclerView. RecyclerView adds up the offsets from all of its decorations, which is why the gaps keep growing. A fresh LinearLayoutManager does nothing to clear old decorations.

My fix is to keep the decoration in a field, itemDecoration. In both places I remove the old one if it exists, then create and add a new one. I could instead add the decoration only once, in a one-time setup step, but the setup lives inside these reload paths. Swapping the decoration keeps the current flow and is safe however the two paths mix. It also picks up a freshly resolved colour each time. On the first run the field is null, so nothing gets removed. I should still check whether configRecycleView adds its own decorations; if it does, the gaps would still grow. A test should reload the list several times, by refresh and by the other path, and check that recyLive.getItemDecorationCount() stays at one and the item offsets match one 20dp spacing.